The listener that handles the Play in-app update check is named PurchaseResultListener, although it has nothing to do with purchases. Its body also relies on magic numbers and a temporary flag. It should carry a name and logic that plainly say it triggers an immediate update, so readers are not misled.

Today PurchaseResultListener receives an AppUpdateInfo, which it calls purchaseResult. It sets an int flag i to 1 and clears it unless updateAvailability() equals 2 and IMMEDIATE is allowed. Only then does it write "2.6" to appConfig and start the immediate flow. Nothing about purchases happens here, so both the name and the parameter are wrong. I want to rename the class to ImmediateUpdateListener and collapse the flag into one condition that compares against UpdateAvailability.UPDATE_AVAILABLE instead of the bare 2. The behaviour should stay identical: the preference is still written before the launch attempt, and SendIntentException is still swallowed.

The rename touches every user. HSActivity registers the listener on getAppUpdateInfo(). UpdateCheckRunnable has a comment that names it. SettingsTest calls onSuccess directly. Other references may exist, so I still need to search for the old name. The test should keep checking that with an update available, appConfig becomes "2.6" and the immediate flow is visible.